The DB2 connection settings in the metadata lookup class are fixed in the code: the driver, a URL pointing at one particular remote machine, the user name and the password. Anyone running it against another database has to edit the source. It should be possible to supply these settings at run time, while keeping sensible defaults that assume the database is on this machine.

Right now the method in CcJdbcDatabaseMetaDataLookup builds a Properties object with literal values. It uses com.ibm.db2.jcc.DB2Driver, a jdbc:db2 URL with a fixed IP on port 50000 and the SAMPLE database, Testuser, and a placeholder password. The tabletypes TABLE and schema BLADERUNNER entries are also set there. Because the values are literals, the code only works on the one network where that IP exists. I'll have each of the four connection entries read a system property of the same JDO name, for example javax.jdo.option.ConnectionURL, and fall back to the current value. The URL default becomes localhost instead of the fixed IP.

Reusing the JDO key names as the property names means no new vocabulary is needed. An unset property keeps today's behaviour apart from the host. I'll leave tabletypes and schema as they are. The new tests target PostgreSQL and build their own connection properties, so they probably don't go through this method. It should still be checked whether anything else relies on the old address.